The certified-watch owner header's brand list setup does not line up with its layout binding. It refers to the horizontal brand list by a name the binding probably does not generate, and its mask check calls a no-argument horizontal-scroll query. The list, its mask and the scroll-to-item popup flow should all drive the actual brand list view. The mask should show only while more brands lie off to the right.

IdentifyBrandListSetup uses `identifyBrandListRcv` in three places. It sets the adapter and posts the mask update. `updateMaskVisibility` uses it to decide `featMineIdItemMyWatchHeaderUserCertificationBrandMask.isVisible`. `showIdentifyTipPopWindow` uses it to scroll to `selectedPosition` and post `PublishScrollTask`. The mask's binding name suggests the list's layout id is the matching `featMineIdItemMyWatchHeaderUserCertificationBrand`. `identifyBrandListRcv` is probably not a field on the binding at all, so I point every use at that field. I could add an alias property on the view instead, but that only hides the mismatch. Using the generated name keeps things consistent with the mask.

The mask check calls `canScrollHorizontally()` with no argument. The platform method takes a direction. The mask is a fade on the trailing edge, so I pass 1, meaning "can still scroll toward the end". A negative direction would be wrong, because the mask would then appear only after the user had scrolled. The posted call stays, because the check is only meaningful after layout. I should test two cases. When the brands fit, the mask stays hidden. When they overflow, the mask shows until the list is scrolled to its end. I should also confirm that the no-click path still scrolls to the selected brand before posting the popup. Other files in the build also need a look for similar broken references.